On the comment list of a vote detail screen, picking a new sort order while the "see user" filter is on drops the filter and shows everyone's comments again, though the label still shows the filter. Changing the sort should keep whichever filter is selected. The same problem exists on the other detail screens that have these two dialogs.

Today the "total"/"see user" dialog reloads comments with user id 0 or with userId and updates seeTotal. It remembers nothing about which filter was picked. The sort dialog then always calls dopostCommentsList with 0 as the user id. After any sort change the list is unfiltered, while seeTotal still says "see user". I can't use userId itself as the state, because it is the author id the filter sends, so it holds the same value whether or not the filter is on. A separate boolean, filterUser, does the job. The filter dialog sets it to false for total and true for see user, and the sort dialog sends userId when it is true and 0 when it is false.

If the filter dialog returns text that matches neither label, the flag is left alone, which matches how sort keeps its previous value. The same fix is needed in DoingContentActivity, MediaDetailActivity and PostDetailActivity. A test should select see user, then change the sort, and check that the request still carries userId. It should then select total, change the sort again, and check that the request sends 0.